The presenters, OrgCheckResultIngPresenter among them, still reach the app component through the older getter names getRepositoryManager() and getErrorHandler(). Those names no longer match what the component exposes, so these classes fail to compile. They need to use the component's current accessor names so the module builds again.

OrgCheckResultIngPresenter builds its repository in the constructor through AppComponentHolder's app component, using getRepositoryManager().obtainRepository(OrgCheckResultIngRepository.class). It also fills its RxErrorHandler field through getErrorHandler(). The component now names these accessors repositoryManager() and rxErrorHandler(), probably in the Dagger style. The old calls therefore break compilation. The fix is a rename only: I keep obtainRepository and change nothing in how the field is initialised. The field is declared after the constructor, but its initializer still runs right after super(...), so its timing does not change.

The same rename is needed in the sibling presenters: OpenAccount, OrgAgentCheck, OrgCheckResult, OrderDetail, UpdatePassword, UpdatePhoneTwo and others. Some of them called createRepository, so they need to move to obtainRepository. Some also still use mView/mRepository or old view method names, which need updating as well. The test that matters is a clean compile. Beyond that, a smoke check should confirm the presenter still gets a non-null repository and error handler.